When several push notifications are showing, tapping any of them opens the app with the wrong data, apparently that of an earlier notification, or does nothing once one has been used. Each notification should open the screen and content it was sent for.

In PushNotificationMessagingService every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So a second push gets back the one that already exists, with the first push's extras such as "Activity". Once one notification has been tapped, the one-shot intent shared by all of them is spent. That explains both symptoms.

I could add FLAG_UPDATE_CURRENT, but then every visible notification would carry the newest extras. That is still wrong for the older ones. Instead each notification needs its own request code. The code already keeps a counter in SharedPreferences under "NO_OF_NOTIFICATION", and the notification id is probably that counter plus one. Reusing NO_OF_NOTIFICATION + 1 ties each PendingIntent to its own notification. I still need to confirm the notify call computes the id the same way and that the counter is incremented after this point, not before. If the counter is ever reset, codes get reused, which is fine only if the old notifications are gone by then. A test should post two pushes with different extras and check that tapping each one opens its own target.